The photo picker can crash when a pick or crop result arrives after the host screen has been recreated, for example after the process is killed while the gallery or cropper is open. A late result should be dropped quietly instead of crashing the app.

The helper that receives the results holds a lateinit `picker` reference. Both `handleResult` and `handleAfterCrop` read it right away: the first checks `picker.needCrop` and builds the crop intent, and the second calls `picker.uriToFile` and `picker.compress`. If the helper is recreated by the system, probably as a restored fragment, its registered launchers can deliver a result before anything has assigned `picker` again. The first access then throws an uninitialized-property exception.

I'll check `::picker.isInitialized` at the top of both handlers and return early when it is false. This matches how the code already handles a failed copy, where processing stops and the callback is never called. Without a picker there is no callback to report to anyway, so rebuilding one is not worth it. A nullable field would mean touching every use for the same result. A test should deliver a result to a recreated helper whose picker is unset, for both the pick and the crop paths, and check that nothing throws and no callback fires.